The view binding classes look up child views by raw integer IDs such as 2131296868. These literals break silently whenever resource IDs are reassigned, and nobody can tell which view they mean. The bindings should refer to views through the generated R resource references instead, so they stay correct across rebuilds and read clearly.

BbjgItemCustomOrganBinding.bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so the exception names that id. Today each id is a hardcoded integer, and those values are only meaningful for one particular build's resource table. I'll swap each literal for its R.id reference (first_image_247, iv_ico, tv_remark, bold_text, content_text) and import com.teltevik.jgkz.R. I'm not adding a lookup table or resolving names by string at runtime, because that would be slower and still fragile. The lookup order, the break logic and the declared view types all stay as they are, so a ShapeTextView mismatch still throws ClassCastException.

The other binding classes get the same treatment, including layout literals passed to inflate. Some names, such as first_image_247, are unclear and need checking against the layout XML so each maps to the right view. A test should inflate the row and confirm bind succeeds. It should also remove one view and check the error names the expected resource.